StatsReporter's locale check gets the application context through AppEnvironment.INSTANCE.get(), a device-environment accessor. The rest of the app is being moved onto one shared application-context source. The locale check should read the device value through that same source so context lookup is consistent across the codebase.

Today, when LocaleCheck.instance.isEnabled() is true, StatsReporter passes AppEnvironment.INSTANCE.get() to DeviceInfo.INSTANCE.read. It lowercases the result with the default Locale and stores it as currentLocaleStr. The only thing that changes is where the context comes from. I will use AppContext.getApplication() in its place and swap the import. The read, the lowercasing and the disabled branch stay as they are. Other files are moving to AppContext, and FragmentLoader for example goes through AppContextUtils.getContext(). Using the static accessor directly keeps this file simple.

One edge case: AppContext.getApplication() has to be initialized before StatsReporter runs this path. Otherwise DeviceInfo.read gets a null or invalid context, so the init order still needs a look. It is also worth checking whether any other code still uses AppEnvironment. A test should confirm that currentLocaleStr, with the check enabled, matches DeviceInfo's value lowercased, the same as before.